When a "web" bottom-menu entry points at the push-message page, the tab currently opens the generic rich-text screen rather than the user's pushed feeds. Users who tap that tab expect to see the messages pushed to them. The tab should show the pushed feeds, and a test should guard against this regressing.

In CommonParentFragment, a preset menu whose code is "web" and whose content contains "staff.cydetia.com/myPushMessage" is special-cased. Today it resolves to FragmentIndex.getFragment("sm.menu.richtext"), which is the generic rich-text screen and not the pushed type-13 feeds. I'll keep the detection condition as it is and construct MyPushFeedFragment directly in that branch. Routing it through a FragmentIndex code would need a registry entry, and it is unclear what code should map to it, so constructing it directly keeps the fix local. I also need to add the import and update the comment.

For the test in MainJobsTest, I'll rewrite menu row m1 to code "web" with the push-message content. Then I log in as alice, switch the tabhost to "web", settle, and find the CommonParentFragment among the activity's fragments. The test should assert that its first child fragment is a MyPushFeedFragment. The row data is shared server state, so I restore m1's code to "header.bottomMenu.workQ" and remove "content" in a finally block. That way other tests aren't affected even if the assertion fails.